The Restore entry on the settings screen cannot be wired up. The settings screen lives in a different package from the restore task and cannot create it. The restore code also still uses the old names for the character model fields and for the XML helper, so it no longer builds against the current model. Tapping Restore should read a backup file and bring back every character with its original id, template and five attribute XP values. Restored tasks must still point at the right characters. Backup needs the same treatment so a file written by one can be read by the other.

RestoreTask already has a constructor that takes the activity and an ignored byte and delegates to the private constructor, but it is package-private. The settings screen sits in com.gardato.rpgtodo and the task sits in another package, so the settings screen cannot call it. Making that byte-taking constructor public is the smallest fix. The private constructor stays as it is, and the comment already says the byte variant builds the instance exactly the same way, so I don't need a factory method or any change in visibility elsewhere. BackupTask gets the same change so both entries can be started the same way.

The body fails for a separate reason. The character model's fields are now called rowId, displayMode, strength, vitality, intelligence, perseverance and charisma; RequestService already uses charisma. The XML helper class is now XmlDataImporter. I only rename at the use sites. The column names written into ContentValues ("_id", "Template", "StrXp" through "ChaXp") stay the same, so the provider sees no change. The restore still puts the backed-up rowId into _id so the CharacterId values in restored tasks still match. The whole file is still parsed before any table is deleted. Two existing behaviours remain. A null displayMode fails the restore. A non-numeric last path segment on insert throws and ends with failureCode 0.

I still need to check that XmlDataImporter fills the renamed fields from the attributes BackupTask now writes ("ID", "Template", "StrengthXp" and so on). Otherwise a round trip will silently drop values. A test should back up a few characters with distinct ids and XP values, restore them, and assert that each row keeps its _id, template and five XP columns. A second test should check that a corrupt or checksum-failing file leaves existing rows untouched.